The switches that decide which payment channels are shown have names that describe something else. The one named for login actually hides Alipay, and a "wxHidden" flag hides the Jubao channel, not WeChat. Anyone who edits one risks switching off the wrong channel. The flags should be named for the channel and screen they control. What each screen shows must not change.

Today PayConfig keeps seven int flags: loginEnabled, rechargeEnabled, payEnabled, orderEnabled, wxHidden, zfbHidden and notifyEnabled. Their names do not match how the views read them. In PayChannelSelector and ChoosePayView a value of 0 hides a layout. wxHidden controls the Jubao layout, loginEnabled Alipay, payEnabled WeChat and notifyEnabled the platform-coin layout. MCAddPtbMoneyActivity uses zfbHidden for Jubao, rechargeEnabled for Alipay and orderEnabled for WeChat. The "Hidden" names are also inverted, because 1 means visible. I'll rename them to one scheme: channel, then pay or recharge, then Shown. So zfbPayShown, zfbRechargeShown, wxPayShown, wxRechargeShown, jbyPayShown, jbyRechargeShown and ptbPayShown.

I'm keeping them as ints with the same 0 and 1 meaning and moving each old value to its new name, both in the defaults and in initZfbChannel. That way nothing visible changes. A boolean or enum would tidy things further, but it would touch every caller, so I'm not doing that here. Every reader has to switch to the new names: the two selector views, the recharge activity and PayChannelSelectorTest, which sets the Jubao pay flag directly. Other code that reads the old fields probably exists too and still needs a search. One edge case: the recharge activity only acts on 0 or 1, so any other value leaves a button as it was. Tests should check the defaults and the values after initZfbChannel for each channel. Jubao is shown by default and hidden after init, and Alipay and WeChat are the reverse.